The app has a colouring-picture grid but no way to browse wallpapers, open one, or keep a collection of favourites. We want wallpaper screens that load the catalogue from the server, show wallpapers in a grid, and list collected ones with the same manage/check behaviour the saved-works grid has. The grids should look and behave consistently.

RecycleSvgInfoAdapter currently holds everything a picture grid needs: the Context, a viewType field (1 by default, 2 for the saved-works grid where cells show the manage check state), setViewType, and an onCreateViewHolder that inflates item_picture into a PictureViewHolder. A wallpaper grid needs exactly this, differing only in item type and in how a cell is bound. Copying the class would duplicate that code. Widening it to hold both SvgInfo and WallpaperInfo would mix two entity types in one adapter.

So I'm lifting the shared part into an abstract generic base over BaseRecyclerAdapter<T>. It holds context and viewType as protected fields so subclasses can read them while binding. RecycleSvgInfoAdapter then only calls super(context) and keeps its own onBindItem. A wallpaper adapter can load the url with Glide and call bindManage only when viewType is 2. The cell layout and the default view type must stay unchanged. Tests should check that both grids inflate cells and show the check state only in view type 2, and that a collected wallpaper appears in the collection screen.